When a user taps the rate button in the What's New dialog on a device without an app store, the app records them as having rated it. It may also fail outright when no activity can handle the store link. The rating prompt should stay available until the store page has actually opened, so users without a store are not wrongly marked as having rated.

The rate button's click handler in WhatsNewDialog logs the analytics event and then writes pref_user_has_rated to true. Only after that does it build an ACTION_VIEW intent for the market:// link and call startActivity. Because the flag is written first, a device with no handler for that URI gets marked as rated anyway. The startActivity call then throws ActivityNotFoundException, which nothing catches. I'll move the preference write after startActivity and wrap both in a try that catches ActivityNotFoundException and does nothing. The flag is then set only when the launch succeeds. I'll also update the comment. I'm deliberately not checking resolveActivity beforehand. Catching the exception is simpler and doesn't depend on package visibility rules. The analytics event still fires on the tap either way.

For the test, the existing dialog flow gets an extra update cycle. Robolectric's checkActivities(true) makes the launch fail, as it would with no store. After tapping btnRate, pref_user_has_rated must still be false. Then checkActivities goes back to false so the later steps that open the store keep working.